The view binding classes for our layouts, including EditAddressBottomSheetBinding, implement an unclearly named interface, z0.c_2, and look up their child views through an equally opaque z0.d_2.a helper. That ties them to an unreadable internal type instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept them, and the lookup calls are hard to read. These bindings should follow the standard AndroidX ViewBinding API. Their behaviour should not change: a missing required view still fails bind the same way.

EditAddressBottomSheetBinding declares z0.c_2 as its interface. Its bind method fetches cancel, editAddress, removeAddress, separatorOne and separatorTwo through z0.d_2.a(rootView, id), and it breaks out of the missingId block when any of them comes back null. The names c_2 and d_2.a say nothing about their purpose. Judging by how they are used, they play the role of ViewBinding and ViewBindings.findChildViewById, so I'll put the real AndroidX types in their place.

I'll use the fully qualified androidx.viewbinding names here instead of imports. That matches how the file already refers to z0.c_2, keeps the import block untouched, and mirrors the sibling bindings that use qualified names. ActivityFavoritesBinding and ToolbarBinding import app.ui.base.c_2 and d_2 instead. There I'll swap the imports for ViewBinding and ViewBindings, so each file keeps its current style. The casts stay exactly as they are. The separators stay plain View with no cast, so any widget class still works under those ids. The null checks still route a missing view to the existing missingId handling, which I leave alone. The same swap has to happen in every other binding that uses c_2 or d_2, and the project needs the androidx viewbinding dependency on its classpath. Whether the old z0 and app.ui.base types can then be deleted needs a look at the remaining callers.

A test should inflate edit_address_bottomsheet and confirm that bind returns non-null fields. It should also confirm that a layout missing one id, say removeAddress, still fails bind through the same missingId path as before. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.